The page-link detection task can occasionally crash with a NullPointerException when it reports back. The listener is held weakly, and it can be collected in the moment between being checked and being called. Delivery should never crash. If the listener is already gone, the result should simply be dropped.

In run(), both places that deliver a result (the pre-canceled early return and the normal path after getLinkFromTouchInPage) call callbackRef.get() twice. The first call checks for null, and the second invokes didFinish. callbackRef is probably a WeakReference, so the garbage collector can clear it between those two calls. The second get() then returns null and didFinish throws. This is a small window, but a real one, especially after the lookup has taken some time on a background thread.

The fix is to call get() once, keep the result in a local Callback variable, and then null-check and invoke that local. The strong local reference also keeps the listener alive for the duration of the call. Both delivery paths need the same treatment, and their arguments stay the same: null for the link when pre-canceled, the detected page otherwise. A cleared reference is hard to reproduce in a test, so a test should pin down that a null callbackRef or an already-cleared reference makes run() return quietly, and that a live callback still receives didFinish with the right arguments.